Every time the boolean/number dialog in minbooldialog is opened, through getnum or main, a hidden JFrame is created as its owner and never released. Repeated prompts pile up native window resources, and those frames can keep the program from exiting. Each owner frame should be released once its dialog closes.

Both main and getnum build the dialog with a fresh javax.swing.JFrame created inline as its owner. They call show() on it and drop the frame reference. Because the dialog is modal, show() blocks until Enter or the close box hides it, so retval is ready afterwards. The frame, though, is never disposed. It was never shown, but it still holds its peer and stays around.

I'll keep the frame in a local variable, show the modal dialog with it as owner, and dispose the owner after show() returns. Disposing the owner also disposes the dialog it owns. In getnum this must happen before returning retval. That is fine because retval is a static field, so disposing the window cannot affect it. I'm keeping the existing owner-based constructor rather than switching to a null owner, which leaves the dialog's behaviour unchanged. A test should check that getnum still returns the entered value and that the owner frame is no longer displayable afterwards. That needs a non-headless environment.